The booking-confirmed screen's view model still checks connectivity through the old network helper on ViewUtils before cancelling a batch and before the later request. Other view models now use the shared ValsatoUtils internet check. This one should use the same check, so offline handling is consistent across the app.

Today BookingConfirmedViewModel imports ViewUtils only to call isNetworkAvailable(context, true). That guard sits at the start of cancelBatch and of a later method, after its settings check and toast. When the guard fails, both methods return before anything else happens. In the second method, that means before isLoading is set to true. The view models around it, such as BatchViewModel, BtlReferralViewModel and InProgressBookingDetailViewModel, are switching to ValsatoUtils.isInternetAvailable with the same arguments. Leaving this file on ViewUtils would keep two connectivity paths alive for no reason.

The change is a straight swap of the import and both call sites. The second argument stays true, and the early-return shape is unchanged. So the offline behaviour should still be "return without touching loading". Whether ValsatoUtils.isInternetAvailable treats the true flag the same way, presumably by showing a no-connection message, needs a look. I should also check whether anything else in this file still uses ViewUtils before dropping the import. A test should confirm that cancelBatch sends no request and leaves isLoading unchanged when offline, and that in the other method the settings toast still comes before the connectivity check.